Two problems in the WeChat payment controller. When a refund-success notification arrives, the matching refund item is probably never marked refunded. Adding WeChat pay settings never detects an app ID that already exists, so duplicate records can pile up. Both should work correctly.

In the refund notification handler, the code builds a fresh SeVcRefundItem with only the refund time and the REFUNDED status, then passes it to virtualCardSv.updateRefundItem. It never sets the refund number, even though out_refund_no is at hand. The update probably locates the row by that number, so it has nothing to match and rec likely comes back empty. I'll set the refund number from out_refund_no on the item before the update. I still need to check the mapper's WHERE clause to confirm it keys on the refund number.

For the add-WeChat-pay endpoint, PaymentSv.getWechatpayByAppId is documented as taking the encrypted app ID. The mapper compares app_id for equality, so passing the plaintext po.getAppId() never finds a match. AES runs in ECB mode, so the same plaintext always gives the same ciphertext. That means I can pass AES.encrypt(po.getAppId()) and compare directly, with no need to decrypt every row. AES.encrypt declares a checked Exception, so I need to check that the enclosing method declares or handles it. I also need to confirm that the insert path stores the app ID encrypted the same way. Tests should cover two cases: a refund callback flips the matching item to REFUNDED, and a second add with the same app ID returns "该微信支付信息已经存在".